BetDialogFragment still treats its dialog as a Material BottomSheetDialog and inflates its layout through DataBindingUtil.inflate, while the sibling bet and chat code is switching to the project's own dialog type and binding inflate helper. It should match them so casts and types line up everywhere.

Right now onCreateView inflates layout 2131558699 through androidx.databinding.DataBindingUtil.inflate, passing false for attach, and stores the BetDialogBinding. onCreateDialog casts super.onCreateDialog to BottomSheetDialog before installing a DialogShowListener(6). BetFragment and UploadClickListener are moving to dialog.ActionDialog, and the fragments are moving to androidx.databinding.b_2.b. BetDialogFragment should follow them. Otherwise the cast may not line up with what BaseDialogFragment now returns, which probably shows up as a ClassCastException when the dialog opens.

I'll point the import at dialog.ActionDialog, change the cast and local type, and switch inflation to b_2.b(2131558699, layoutInflater, container). I'm assuming b_2.b does not attach to the container, as the old call didn't, but that still needs a look. The show listener and the binding.root return stay as they are. A test should open the dialog, check that onCreateDialog returns an ActionDialog without a cast failure, and confirm the root view inflates.